When a user picks a new picture for a receipt that already has a stored file, the old file is kept and the new picture is silently dropped. The chosen picture should replace the stored receipt image, so the expense shows what the user just selected.

Right now the receipt name is reused when the expense already has one. The bitmap from `fragment.pictureUri` is downsampled and saved with `BitmapStore2.saveBitmap` only when the target file `f` does not exist yet. So for any receipt that already has a name, `f` exists, nothing is written, and the user's new choice is lost. The comment above the check even describes this behaviour.

I don't want to simply always write. When the chosen picture is the receipt file itself, which is probably what `path` points to, rewriting would read and overwrite the same file and downsample it again for nothing. So I write unless `f` exists and its absolute path equals that of `path`. Absolute paths handle relative forms but not symlinks. That is probably acceptable here. The receipt name, and so the URL built below it, stays the same. The upload step still needs a look to confirm it resends the replaced file under that key. Tests should cover three cases. A new receipt gets its file written. An existing receipt with a different picture gets overwritten. Re-choosing the stored file leaves it untouched.